The location search screen can take a failed or invalid location fix as real and fill in latitude, longitude and address from it. Location updates also keep arriving after the screen is destroyed. Only successful fixes should be used, and location updates should stop when the screen goes away.

Right now `onReceiveLocation` only checks that `location` is non-null and then copies `getLatitude()`, `getLongitude()` and the address fields into the activity. Baidu's SDK calls back even when locating fails, and the result code sits in `getLocType()`. So an error callback probably lands with coordinates that are zero or meaningless, and the map and address get set from garbage. I'll accept only the success codes: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. That is safer than trying to list every failure code. Other codes fall through as though no location arrived, so whatever the else path does (if there is one) still needs a look.

In the destroy path, `locationClient` is unregistered from the listener but never stopped, so the SDK keeps locating in the background. I'll add `stop()` there, inside the existing null check. A test should feed a listener callback with an error loc type and assert that latitude and longitude stay unchanged, and it should check that destroy calls `stop()`.